A flow step has no field for the name of the message it shows. When step data arrives, that value is lost, so code that works with steps cannot find out which message a step displays. The step model should carry this value and expose it.

Today FlowStep, a subclass of FlowNodeBase, holds name, type, description and a visible flag, each with a getter and setter, but nothing for the message the step shows. The name field names the step itself, and reusing it for the message would mix two meanings. So I plan a separate String field called label, with getLabel and setLabel that follow the existing accessor style. I will document the getter as the name of the message the step shows.

The field starts as null, and steps that never receive a label keep it that way. Callers should probably treat null as "no message". This class itself holds the data without mapping it, so I still need to check how steps are populated, for example by a JSON parser using field names, and make sure the label gets filled in. A test should round-trip setLabel and getLabel, check that the default is null, and check that a parsed step with a label keeps it.